The checkout and payment UI code imports the Compose runtime types (Applier, Composer, ComposerImpl, State), Modifier and the function-callback types from local wrapper packages such as app.ui.compose2, app.ui.modifier and functions. It should use the real Compose and Kotlin types so that it lines up with the rest of the codebase.

This file currently pulls Applier, Composer, ComposerImpl and State from app.ui.compose2, Modifier from app.ui.modifier, and ActionCallback and ActionHandler from the functions package. The same shapes are spread across checkout, payment and shop files, each with its own copy (app.callbacks, xs, functions), so callers pass values between duplicate names for one concept. I will point the runtime imports at androidx.compose.runtime and Modifier at androidx.compose.ui. Each callback I bring in as an alias of the matching kotlin.jvm.functions type: ActionCallback as Function1 and ActionHandler as Function0. Aliasing means the rest of the file keeps its names and no body has to change. Renaming every use to FunctionN would touch far more lines.

SkippableUpdater, ComposableFunction3, ComposableLambdas and the other app-specific helpers stay as they are. Whether they still agree with the new Composer type needs a look. The arity matters: ActionCallback has to take one argument and ActionHandler none, or call sites break. A compile of the module across all the sibling files is the real check.